The project has several `Resource` classes in different packages, such as `resource`, `app.data`, `app.common` and `app.fetch`, and the extension helpers also sit in more than one package. Imports point at whichever copy each file picked up, so the same concept has many paths. Everything should use one shared `Resource` and one extensions package, so that types match across screens and tasks.

This app-link fragment imports `getArgumentsOrEmpty` from a bare `extensions` package and `Resource` from a bare `resource` package. Elsewhere the same names come from other packages, including `app.data`, `app.common`, `app.resources`, `app.fetch`, `app.model`, `app.result`, `app.fastitem` and `org.velvetec.android.repositories.utils`. A `Resource` built by one task may not be the type a view model expects. Other files already import `app.extensions.getArgumentsOrEmpty`, so that package is the place to move toward. I am moving every consumer to `app.resource.Resource` and `app.extensions`, rather than keeping the loose top-level packages or adding type aliases, because aliases would keep the duplicates alive.

In this file only the two imports need to change. The code that uses `Resource` should compile unchanged, as long as the shared class has the same status members and constructors; I still need to check that. Other files move with it. `BaseViewModel` and `ApiExecutor` get the same treatment, and `AbstractTask` subclasses override `doWork` instead of `execute`. A full build is the real test: every module must compile with no leftover old package paths, and the app-link routing should behave as before.